The deployment profile panel looks up its user-visible strings by bare integers passed to the resource bundle accessor: the profiles label, the Edit/New/Delete buttons, the new-profile dialog title, the name, type and description labels, and the duplicate-name error title and message. Nobody reading the code can tell which text belongs to which number. A renumbered or mistyped index would quietly show the wrong text. The lookups should read by meaning, matching the treatment the neighbouring deployment and archive option panels are getting. The dialog should still show exactly the same text.

Today the panel calls DtArb.getString and DtArb.format with literal integers. The profiles label and the edit, new and delete buttons use 108 through 111. The new-profile dialog title is 115. The duplicate-name error's title and message are 116 and 117. The name, type and description labels are 118, 119 and 120. Each number is an index into the resource bundle, so the code depends on a numbering the reader cannot see. Checking that the Delete button really gets the delete text means opening the bundle and counting.

I'll replace every literal with a named constant on DtArb, each holding the same value the literal did. Examples are DEPLOYMENT_PROFILES_LABEL, DEPLOYMENT_PROFILES_EDIT_BUTTON, NEW_DEPLOYMENT_PROFILE_TITLE and NEW_DEPLOYMENT_PROFILE_NAME_DUPLICATE_MESSAGE. Names fit the profile-list and new-profile groups. The description label sits inside the new-profile dialog, but it is named under the DEPLOYMENT_PROFILES prefix, probably because of how the bundle groups its keys. I could have wrapped each lookup in a small local accessor method, but the sibling panels (DeploymentOptionsPanel, ArchiveOptionsPanel, DeployProfileDt) are moving to constants on the Arb classes themselves. Keeping the constants on DtArb puts them where other classes can share them, and keeps the call shape unchanged.

The edge cases are about argument handling, not behaviour. The duplicate-name path still passes name into the message format. It still casts dlg.getTitle() to Object for the title format, so overload resolution on format stays as it is. Nothing else about the dialog changes. The default name, the archive type combo selection and the ordering comment about attaching listeners all stay as they are. The mnemonic handling in ResourceUtils.resLabel and resButton still receives the same strings.

The constants have to exist in DtArb with values exactly equal to the old literals. That needs checking against the bundle, because one off-by-one would swap two labels with no compiler complaint. Other callers elsewhere in the project may still pass raw numbers and need a look. A useful test would resolve each new constant through DtArb.getString and compare it with the string previously reached by its number. It should also confirm that the duplicate-name message still includes the offending profile name.